The client assessment chooser leaves its database connection open after loading the saved assessments, whether the load works or fails partway. Opening the chooser repeatedly leaks connections. It should release the connection every time it finishes loading, however that load ends.

populateAssessmentList calls get_saved_assessments and appends one row per result to the model. Any failure, such as a null column making trim() throw, lands in a single catch that only prints the trace. Nothing releases conn on either path, so each time the chooser opens, a connection is probably left open. If I put a close at the end of the try, any exception would skip it. That is the same trap the reporting frame falls into, and it is getting the same fix. So the close goes in a finally, which covers success, a SQL error and a mid-loop failure alike.

I wrap the close in its own try/catch that prints and swallows. A failing close, or a null conn if no connection could be had, then stays inside the method, as errors already do here. Rows already appended stay as they are, and the doc comment should say the connection is closed either way. A test should use a client whose connectionGenerator records every connection it hands out. It should spawn the chooser, dispose it, and assert that none of those connections are still open.